Video pages in the draw feed report no playback analytics. A user can open a video, pause it, resume it and leave, and none of it reaches the event log. The feed view therefore has no play, pause, continue or over events, and no watch duration, even though detail pages report these already. Each draw-feed video page should report the start of play when it is shown, pause and continue when it is paused and resumed, and the end of play with the time watched when it stops. Its events should be tagged as drama-only content from the draw feed.

FeedVideoHolder is a thin subclass of TextDrawHolder. It only shows the item's title. The constructor takes a long list of arguments (entranceType, fromType, enterFrom, channelId, extra, ad slots, pageKey) but hands only the listener to super and drops the rest. The holder's lifecycle callbacks are never turned into events, so nothing in the feed produces playback events. VideoDetailEventTracker already builds play, pause, continue and over events for detail pages. EventParamHelper treats category 0 as the home draw feed, which gives a draw category name and a "draw" scene type. Reusing that tracker keeps event fields consistent, and I avoid writing new LogEvent calls by hand.

My plan is for the holder to own a tracker. I keep entranceType and fromType, and I pass enterFrom, channelId and extra to the tracker along with a "skit_only" marker. I then override onShow, onPause, onResume and onStop. The item field may not be a FeedItem, so a helper casts it when it is and returns null otherwise. The tracker methods probably need checking for null items, because getEnterFrom tolerates null but other paths may not. On show I record SystemClock.elapsedRealtime() and reset the tracker's play-started flag so each showing counts as a fresh play. On stop I send the elapsed time since shownAt. The role is DPRole.NONE, so enter_from comes from the entrance. If onStop could arrive without a prior onShow, shownAt would still be 0 and the duration would be huge. That ordering needs a look in the adapter.

A test should drive show, pause, resume and stop on one holder and then assert four events in order, each with category 0's draw naming. It should also check that the over event's duration comes from elapsed real time, and that showing the page again restarts the play.